The login screen crashes in its error path when a request comes back with no result, instead of showing the fixed network message. A link built for the screen is also never closed, so following text can be swallowed into the link.

The helper that builds the link puts the URL in href and the label in bold, but ends with a second opening `<a>` rather than a closing `</a>`. Depending on how the HTML is rendered, the anchor may stay open and take in later text. Fixing the closing tag is the whole fix there. In the error handler, `result.hasFailed()` is called without a null check. When nothing came back, that throws before the fallback network message can be chosen. Guarding with `result != null` sends the null case to the fixed message. Whether `hasFailed()` guarantees a non-null `loginResult` before `getMessage()` still needs a look.

In the shared callback, `ContextAwareCallback` calls `swo.loginResult.getIsSuccessful()` directly. That fails on a null `loginResult` and also on a null Boolean. I plan to use `Boolean.TRUE.equals` and, when there is no login result, let `swo.exception == null` decide success. Tests should cover the link markup, a null result, and a result with a null `loginResult` with and without an exception.